In the add-chat-member screen, when the buddy list refreshes while the user has a search query typed, the list shows every buddy and ignores the query. The shown list should stay filtered by the current search text so the results match what the user typed.

Right now the flow in AddChatMemberViewModel filters the incoming buddyList against dataHolder.selectedMembers and stores it in buddies, and then the collector emits allItems built from the whole buddies list. The current state already carries data.searchQuery, so any refresh that comes in while a query is active overwrites the filtered view with the unfiltered list. When the query is blank, showing everything is correct; otherwise I need to run the same search the query path probably uses. So I compute buddySearchKeys with getBuddySearchKeysUseCase in onEach, right after buddies is updated, and in collect I pick either buddies or searchBuddyUseCase(buddies, query, buddySearchKeys).

hasBuddies should still reflect the unfiltered buddies, so an empty search result is not mistaken for having no buddies at all. I still need to check that buddySearchKeys is a field the search handler reads too, so both paths use fresh keys. A test should set a query, push a new buddy list, and confirm allItems holds only the matches, while hasBuddies is still true when nothing matches.